The threaded task states describe themselves as having a "success" target and a "failure" target with an outcome flag, but that is not how they are used. The "success" target is actually where the Cancel command leads, the "failure" target is simply where the state moves once its background work finishes, and the flag only means "work finished". ConnectTask also has a field called `session` that holds the state to return to after a failed connect, which reads like the sync session itself. Please make the names and comments match what these states really do, without changing how the screens behave.

BaseTask keeps two targets, thenNode and elseNode, plus a volatile flag. GameMIDlet shows a Cancel command only when hasThenNode() is true and calls resolveThen() when the user presses it. Its polling loop calls resolveElse() once flag is set, and otherwise keeps refreshing the label. ConnectTask clears the flag before it starts its thread, sets it in the thread's finally blocks, and points elseNode at whatever should follow: connectedMessage, connectFailedMessage, noneFoundMessage and so on. Only mode 3 sets thenNode, to cancelSearchTask. So "then" means cancel, "else" means next, and flag means done. The success/failure wording in the class comment and the method comments is wrong, and anyone reading it will misread the flow.

I'll rename rather than restructure. thenNode becomes cancelNode and elseNode becomes nextNode. flag becomes done, with setDone replacing setFlag. hasThenNode, resolveThen and resolveElse become hasCancelNode, resolveCancel and resolveNext. The comments get rewritten to match. The method bodies keep the same preconditions and the same swapOperation calls, so nothing changes at runtime. I'll also rename ConnectTask's MenuItem field from session to back. Right now connectFailedMessage(session) sits next to super.session, which is confusing. That also means updating SyncSession.connectTask(), which assigns this field.

Every caller has to move together. That covers the constructor and the run() paths in ConnectTask, which set nextNode and call setDone. It covers GameMIDlet's form setup, its cancel handler and its polling loop, which reads task.done. Other BaseTask subclasses probably use these members too, so I still need to search the project for any remaining references to the old names. A test should check three things. The Cancel command appears only when a cancel target exists. resolveNext throws IllegalStateException until done is true. resolveCancel throws when no cancel target is configured. It should also check that a failed connect in mode 1 still returns to the MenuItem passed to connectTask.